The like and collect icons behave the same on every screen: they flip between selected and unselected, with an animation when the user taps. But each caller reaches that behaviour under a different method name. Some screens call setSelectedState, some setZamState and some setChecked. This makes the icon's API confusing, lets the names drift apart, and makes it hard to find every place that toggles an icon. The toggle should have one consistently named entry point. The home feed's like buttons for articles, music, sentences and the fourth item type should use it, with no change to what users see.

In the home feed adapter, each like handler first checks whether the icon is selected. It flips the icon with setSelectedState(false, true) or setSelectedState(true, true), then writes the count returned by unSelectedZam() or selectedZam() into the matching text view. This happens in four places: ivZam, scaleImageView, and zamIcon in two separate handlers. The comment above the first handler stresses that the icon and the model must stay in step. Other screens do the same thing through setZamState (the transceiver and article screens) or setChecked (sentence details, occasional sentence, daily card). That is one behaviour under three names.

I am giving the icon view a single animated-selection method, setSelectedAnimated(selected, animate), and moving every caller to it. Keeping the old names as aliases that forward to the new one would spare the edits, but the three vocabularies would stay, and new code would keep picking whichever name it saw first. A clean rename lets the compiler find every stale call. Whether any of the old method names should survive on the view, or are used anywhere outside these screens, still needs a check across the project.

The arguments stay the same. The first is the target selected state, and the second is true at every call site here, so these taps stay animated. The order within each branch stays the same as well: the icon flips first, then the count text is set from the model's return value, then the presenter or listener call follows. So the optimistic update and the icon/model agreement hold. In the music handler, listener.zamMusic is still called with -1L as its last argument. The collect-success and collect-cancel callbacks on other screens get the same rename with unchanged arguments.

A test should tap each like button in the home feed in both directions. It should check that isSelected() flips and that the count text equals formatCount of what selectedZam() or unSelectedZam() returns. Beyond that, a clean build is the main guard, since any missed caller of an old name fails to compile once those names are gone.